ActionLambda calls ShippingOption.onTap with its focus manager, but ShippingOption has no such member, so the tap path does not compile. A tap outside the fields should clear focus the way FocusManager.clearFocus does by default.

ShippingOption today only holds the hash helpers: combineHash and its siblings pass to HashUtils.combine, and the class comment says outright that onTap is not part of it yet. ActionLambda now stores its target as a FocusManager and calls ShippingOption.onTap($navigator) in its invoke. That call has nothing to bind to. The straightforward fix is a static onTap(FocusManager) that calls focusManager.clearFocus(false). The false matches clearFocus's default, where force is off, so I keep that behaviour and don't force-clear. I also update the class comment so it no longer says onTap is missing.

I could put the handler somewhere else, but the caller already names ShippingOption, so placing it there avoids changing the call site. The hash members stay as they are. It still needs a check that other callers of onTap, if any, pass a FocusManager. A test should pin down that onTap calls clearFocus exactly once with force = false.